The answer-list loader in the user answers screen has a misleading signature. Its paging argument is named as if it were an answer id, and the boolean is named as if it meant "first page", but what it really switches on is the load-more behaviour: a toast and an empty append instead of the full-screen error view. Anyone calling it from the view is likely to pass the wrong value or the inverted flag. I want the parameters and comments to describe what the method actually does, with no change in behaviour.

Today `loadAnswers(int uid, long lastId, boolean isFirstPage)` passes its second argument straight to `getUserAnswerList(uid, lastId, 20)`. Whenever the flag is true, a failure in `onError` or `onErrorMessage` shows a toast, falling back to `request_data_fail`, and then calls `showAnswers(null, false)`. An empty result shows `request_data_empty` and calls `showAnswers(null, true)`. The unsuccessful-response branch shows only the toast. When the flag is false, the error or empty view takes over the screen. That is load-more handling. On a real first page there is nothing to append to, so the full-screen view is the right outcome. The name `isFirstPage` says the opposite of what the code does. The cursor is also described as an id, although the request pages by the time of the last loaded answer.

I could invert the conditions so that `isFirstPage` becomes true. That would change behaviour for every existing caller, though. Callers probably already pass true when loading more, since the screen works, so I'd have to audit and flip each call site. Renaming to `isLoadMore` and `lastTime` keeps every branch exactly as it is and makes the signature honest. I'm also updating the Javadoc and the inline comment so they describe what the branches do.

Because only names change, nothing else needs editing. I still need to look at the callers to confirm two things: that they send true only for subsequent pages, and that they pass the last answer's timestamp rather than its id. A test should pin down the contract under the new names. With `isLoadMore` true, an error gives a toast plus `showAnswers(null, false)` and an empty result gives a toast plus `showAnswers(null, true)`. With it false, the error or empty views appear. The test should also check that `lastTime` reaches the API unchanged, with a page size of 20.